Logger is imported from several different packages across the codebase (util, log, logging), and the mutable holder helper is called Holder in util. Consolidate these shared helpers into one support package and give the holder a clearer name. That way callers import them consistently and the helpers are easy to find.

In PurchaseProcessor, Holder and Logger come from com.ralnevan.global.android.util. Elsewhere, Logger is imported from the log or logging packages instead. That scatter is the whole problem: the same helper has several homes. I am moving Logger, Pair and the holder into com.ralnevan.global.android.support and renaming Holder to Ref. It is a one-element mutable box that lets an anonymous callback read a value assigned later, and Ref says that more plainly. I am choosing one package over aliasing or keeping the old classes as forwarders, because forwarders would keep the duplication alive.

Behaviour should not change. In this file, productIdHolder is just constructed as a Ref. The variable name stays, and the comment about it keeping only the last productId still holds. Other files need the same treatment: USFriendPickerActivity's holder and its comment, the many Logger imports, and Pair. The real check is that the build compiles with no leftover imports of the old packages. The purchase-processing tests should still pass unchanged.